The Pipe shape code carries redundant float casts on values that are already floats, in the shape-building path and in the save routine that writes the pipe diameter. They add noise and cast warnings. The code should read cleanly, with identical geometry and saved bytes.

In the branch that builds the pipe outline, the first moveTo casts x12 and y12 to float, while the lineTo and curveTo calls right after pass x12c, y12c and the other coordinates without any cast. That suggests these coordinates are all floats already, so the cast probably does nothing. The save routine likewise casts pipeDiameter to float before Float.floatToIntBits, which only takes a float. I need to confirm that x12, y12 and pipeDiameter are declared as float. If any of them is a double, dropping the cast would not compile, or it would mean a real narrowing that has to stay.

I'm only dropping the casts, not changing types or reworking the path code, so behaviour should stay the same. The reserve-then-writeInt layout for the diameter, with the value written at buffer.size - 4, stays as it is, so the saved format does not change. Similar redundant casts elsewhere in the project are left as they are. A test should check that a saved pipe yields the same bytes as before, with the same diameter bits in the final four bytes. It should also check that the outline built in the else branch starts at the same point.